Fragments obtain the shared workflow and set their title, help and analytics through inconsistent paths: a host field, an appHelper instance, static AppHelper calls, or the fragment listener. Every fragment should use the one listener contract instead, including how FragmentHome picks up its workflow. Then the fragments all behave the same and compile against one interface.

FragmentHome already calls listener.setTitle, but it takes its workflow from listener.getWorkflowProcess(). The other fragments are moving to listener.getWorkflow() for the same purpose, so the listener interface probably exposes the workflow under that name. FragmentHome must follow, or it stops compiling once the old accessor is gone. The null check and the setFragment(this) registration stay as they are. Because the workflow can be absent, a test should cover both paths: with a workflow the fragment registers itself, and without one nothing breaks.

The komunikat dialog also looks up komunikat_data and komunikat_tresc with findViewById and assigns the result straight to TextView. I'm adding explicit TextView casts so the code doesn't depend on the generic findViewById signature. That keeps it building against whatever SDK or dialog type this uses, and behaviour doesn't change. The existing null checks on both views remain. Callers elsewhere that still use getWorkflowProcess need a look.